The tick tests pick the midnight saver's alarm with peekNextScheduledAlarm, so they break whenever another alarm, such as the reminder, comes up next. They should find the saver's alarm by the receiver it starts, the way the reminder's alarm is already found, so the tests stay reliable.

In the AppTest base, reminderAlarm walks the scheduled alarms in ShadowAlarmManager and returns the one whose saved intent targets ReminderReceiver, or null if there is none. The saver test in TickTest instead takes whatever peekNextScheduledAlarm returns. That only works while the saver happens to be the next alarm. It is also split over two tests, each repeating the same setup. I want the same lookup-by-receiver for LoggingSaverReceiver, without copying the loop.

So I generalise the loop into a protected static helper that takes the receiver class and compares its name with the intent's component class name. reminderAlarm then just delegates to it, and its existing callers keep working unchanged. It still returns null when nothing matches, so a test can assertNotNull on the helper's result. TickTest then finds the saver by its receiver and checks it is scheduled for the next midnight. After firing it, the test checks that it is scheduled again and that the restarted bubble keeps ticking. That lets the two saver tests merge into one.